The leaderboard's empty state, which tells the user there is no leaderboard yet and that finishing lessons earns XP and a place in the ranking, calls a helper that FontProviderBase does not provide in that form. That screen needs to compile again and keep showing the same title and body text.

In ScreenContent, case 5 of the composable lambda checks the changed flags and the composer's skipping state. When it does not skip, it calls FontProviderBase.emptyState with the two leaderboard strings, the composer and the flag value 54. That call probably no longer resolves: the title-and-body composable now seems to live on FontProviderBase's Companion as showTitleBody. I will point the call there and keep the same arguments, the flag 54, the skip guard and the break, so rendering and recomposition behave as before. I could add a static emptyState forwarder on FontProviderBase instead, but that would give two entry points for the same composable. Calling the Companion method directly is simpler.

Other callers of emptyState probably need the same update. I will search the project for them. The FeedbackType import move in one of the other files does not affect this branch. A test should render the leaderboard with no entries and check that both strings appear. It should also check that nothing is drawn again when the branch is skipping.